Equidistant time steps are too limited for the new callers. A configured step cannot carry a display label, so the grid display has nothing to show for it. Statistics cannot take a step and get the same step length in another time zone. The time zone offset comes back as a value between zero and the step length, so GMT-1 on a day step reads as 23 hours instead of -1 hour. The manual forecast dialog also needs a ready-made one-minute step. These should behave the way seasons and day-of-month steps already do.

The private constructor of SimpleEquidistantTimeStep already takes stepMillis, timeZoneOffset and a label. The public getInstance(stepMillis, timeZoneOffset), however, always passes null, so a label from configuration cannot reach the object. I add a getInstance overload that takes the label and passes it through. I also make getLabel return it, or null when none is set, so the grid display can fall back to its own text. The TimeStep interface now needs getLabel and forTimeZone, so this class has to implement both. Season and DaysOfMonthTimeStep already have a label and, for Season, forTimeZone, so following that pattern keeps the step types consistent.

forTimeZone keeps the same stepMillis and label and uses the zone's raw offset, which matches what getInstanceFromTimeZone does. When the raw offset already equals the stored offset it returns this, as Season does. Daylight saving is ignored on purpose, because an equidistant step cannot follow it. The comparison is against the stored, normalised offset, so I need to check how getInstance stores negative offsets. For a zone west of GMT the check is probably false, and a new but equivalent instance comes back.

getTimeZoneOffset returns the stored value, which lies between 0 and stepMillis. Callers that show or compare offsets want the value nearest zero. The new getTimeZoneOffsetMillis subtracts stepMillis when the offset is greater than half a step. Exactly half a step stays positive. For an hour step only sub-hour offsets are left after normalising. The MINUTE constant sits next to HOUR and DAY for the dialog.

Tests should pin these down:
- A day step at GMT-1 gives -1 hour, and at GMT+1 gives +1 hour.
- The half-step boundary stays positive.
- The label survives forTimeZone.
- forTimeZone with a matching zone returns the same instance.
- getLabel is null for unlabelled steps.